The details screen can crash when the details response arrives and the adapter has no content row (type 0) or attachment row (type 3) yet. The lookup comes back empty and the code still calls into that slot. The screen should always show the loaded details and attachments without crashing.

In the details callback, I find the content row with ItemUtil.getIndex(0, list) and then call mDetailsAdapter.getItem(index).setObject(bean) right away. I do the same for the attachment row with ItemUtil.getIndex(3, ...). If the list hasn't been seeded with those rows yet, probably because initialization order differs or the list was rebuilt, the lookup gives -1 and getItem fails. Wrapping the calls in a null or -1 guard that skips the update would hide the crash but drop the content. So I'd rather create the missing ItemBean with the right item type and insert it before setting the object.

Where to insert matters. The content row belongs at position 0. The attachment row should go right after the type-17 row, which I compute as getIndex(17) + 1. If type 17 is also missing, that gives 0, which still puts it at the top and stays in bounds. Because adding the content row at 0 shifts later indices, the attachment lookup has to happen after that insert, and it does. A test should start with an empty adapter, deliver a details bean, and check that there is no crash and that both rows exist with the bean attached.